Several small getters and converters for colours and fonts in the UI and XML code build a value, store it in a local variable, and return that variable on the next line. This is noise that static analysis flags. They should return the value directly, with behaviour unchanged.

In ExperimentXmlUtil, the colour conversion reads red, green and blue from colorType. It builds a Color from those and colorAlpha, assigns it to color, and returns it. The font conversion builds a Font from fontName, fontStyle and fontSize the same way. The same pattern appears in InfoHeaderPanel.getColor, FontUtil.adjustFont, the UIConstants background getters and the AztecButtonUI map lookups. The locals carry no meaning beyond the expression and are never touched before the return, so inlining them is a pure readability cleanup. I keep the other locals, such as colorRed or style and size, because they name the parts being read.

Argument order and values stay exactly the same. Null returns, from UIManager.getColor or from map lookups whose keys are missing, still pass straight through, which the "may return null" comment in UIConstants relies on. No new tests are needed. Existing tests that round-trip colours and fonts through XML should still pass unchanged.